The Wire message classes, GetAndroidAppInfoReq among them, use an unclear byte-string type, AO, imported from a package called unnamed. They use it for bytes fields and for unknown fields. Wire's Message base class and its BYTES adapter work with okio's ByteString, so these classes do not match the library they sit on. Callers also have to deal with that odd type. The messages should use Wire's standard byte-string type throughout, in every affected message class.

Right now GetAndroidAppInfoReq stores pkg_name_list as List<AO>, with the field annotated as the ProtoAdapter#BYTES adapter. The convenience constructor passes AO.EMPTY as unknown fields, and the full constructor hands an AO to super(ADAPTER, unknownFields). The Builder's list field and setter are also typed as AO. Wire's BYTES adapter and the Message constructor are built around okio.ByteString, so AO is the wrong type here. I swap the import for okio.ByteString and retype the field, both constructors, and the Builder's field and setter. I don't add a wrapper or conversion layer, because the annotations already name Wire's own adapter. Once the types line up, nothing else in the class should need touching. The copying behaviour stays as it is, along with the element null check in the Builder setter and the by-reference list until build().

The same replacement has to happen in every sibling message that imports unnamed.AO. That covers bytes fields and DEFAULT_ constants in classes such as DeleteGroupMemberReq, plus the unknownFields parameter everywhere. I still need to check whether other code outside these messages relies on AO. A test should build a request with a few ByteString package names, encode and decode it, and check that the list matches. It should also confirm that the message is unaffected when the caller's list changes after construction, and that a null element is rejected.